Starting an interaction is out of step with the rest of the auth flow. Joining an interaction, endpoint engagement and activation now share one service-availability check, error factory, message handler and DTO field names. The start path still uses the older ones and probably no longer builds. It should follow the same contract and take the public start-interaction callback, so callers see the same behaviour everywhere.

Today InteractionStarter depends on a MessageDispatcher and takes an InteractionCallback. It gates on service.isRegistered() and reports failure through errorFactory.create. It serializes StartInteractionDto with dataSets taken from request.customDataSets and with interactionId carrying the message id. The sibling classes InteractionJoiner, EndpointEngagedHandler, EndpointActivator and PayloadHandlerRegistry have moved to a shared contract:
- a MessageHandler interface, which PayloadHandlerRegistry now implements
- service.isAvailable()
- createErrorFromTransaktError
- customDataSet and messageID on the DTOs
- MessageType from the tdata package

The starter is the odd one out, so I am bringing it into line rather than adding adapters or aliases for the old names. Adapters would keep two vocabularies alive for one concept.

Concretely:
- the constructor takes a MessageHandler
- the callback parameter becomes app.api.StartInteractionCallback, matching where JoinInteractionCallback now lives
- the guard uses isAvailable()
- the error goes through createErrorFromTransaktError with SERVICE_UNREGISTERED
- the DTO is built with customDataSet and messageID
- the stale InteractionCallback import goes away, and MessageType comes from the tdata package like the siblings

The early return must still happen before any message id is created or anything is sent. The overridden signature in InteractionStarterBase and the call sites constructing the starter probably need the same rename, and I still need to check them.

Tests should pin down two things. First, an unavailable service yields exactly one onError carrying SERVICE_UNREGISTERED, with nothing sent and no message registered. Second, the encoded credential contains customDataSet from the request and a messageID equal to the generated messageId.